The survey detail screen no longer lines up with the shared code it depends on. The names it uses for the survey view model's rating and question state, the loading view, the analytics call, the dialog helper's parameters and the home-screen intent have all been renamed elsewhere, and login and home have already moved to the new names. This screen should use the current names too, so it builds and behaves as before: the loading indicator, the zero-star handling, the thank-you dialogs and the return to the home tab.

At the moment SurveyDetailFragment takes the activity-scoped SurveysViewModel and assigns it to the binding with property syntax. It watches a status stream that shows or hides the loading view, logs success and shows a dialog. It also watches ratingLiveData. When the rating is 0, it disables the review button, clears the chips, sets rated = false on the current questionLiveData value and calls refreshLiveData, because changing a field inside the value does not notify observers on its own. showSuccessDialog reads the star count. For 0 to 3 stars it shows a plain thank-you, for 4 or 5 (star in 4 until 6) the happy-face one. A null or higher value shows nothing. Both dialogs go through showDialog with cancelable = false and an onPositive that navigates home. Going home starts MainActivity on the HOME tab and finishes the current activity.

Every one of those touch points uses a name the shared code no longer offers. The loading layout's child is now progressBar, shown and hidden with show() and hide(), where the screen still plays and cancels an animation. The analytics call in the fragment base is reportEvent, no longer logAnalytics. The view model exposes rating and question, and the question has isRated. The LiveData helper is notifyObserver. The showDialog parameters are icon, title, content, positiveText, isCancelable and dialogListener. MainActivity builds its intent with createIntent. LoginFragment and HomeFragment are being changed in the same way (setViewModel on the binding, progressBar.show/hide, reportEvent), so this fragment is one of the call sites still left.

I could add compatibility aliases in the shared code so the old names keep working. That would leave two vocabularies for the same things and hide which screens are out of date. Updating the call sites is cheaper and consistent with what the other fragments are doing. For the dialogs I keep named arguments and only rename them. Switching to positional arguments would depend on parameter order, which I haven't checked. I also set the view model through setViewModel, the way the other fragments now do.

The behaviour has to stay exactly the same. The zero-rating branch keeps its order: disable the button, clear the chips, flip isRated to false on the current question, then notifyObserver. If the question value is null the safe call skips the write, and the notify still runs. I leave the star ranges and the null-star case alone. The success dialogs stay non-cancelable, so leaving still goes through the button that restarts MainActivity on the home tab. The error dialog keeps its icon, title and single OK button, only under the new parameter names. The loading view still toggles root visibility around the progress bar. Hide happens before GONE and show after VISIBLE, as with the animation calls now.

What still needs a look is everything else in this fragment outside the parts I'm editing, such as the chip handling and the error-response path. They may also use old names. The layout behind FragmentSurveyDetailBinding also needs checking, in case it binds to the old view model property names, since those rebinds would only fail at build time.

A test should pin down that a rating of 0 disables the review button, clears the chips and leaves the question marked not rated with observers notified. A nonzero rating should re-enable the button. SUCCESSFULLY_ANSWERED should report SURVEY_SUCCESS and show the plain dialog for 0 to 3 stars and the happy one for 4 and 5. The positive action should start MainActivity on HOME and finish the current activity. At minimum the module has to compile, because that is the real regression this is fixing.